The shared helper class that the adapters and SingleActivity rely on lives in a package with an unclear path, f.f.b.c.d.o.w, and is named just q. It formats dates and durations, records sync deltas, builds snackbars and fades views out. Nobody reading a call like q.updateDelta can tell where it is defined or what it is for, and the test class has the same problem. I want the helper, its test and every caller to live under the app's own utility package with a descriptive name. Behaviour must stay exactly as it is.

Right now MovieListAdapter2 imports q from f.f.b.c.d.o.w and calls it in several places. removeFromWatchlist deletes the "moviestowatch" row and then calls q.updateDelta(context, 3, Integer.parseInt(movieId)). The add and mark-as-seen paths build snackbars through q.makeSnackbar against the Activity's R.id.root. ReleaseDateLoader calls q.formatDateString when showRating is set and q.formatRelativeDate with sessionId otherwise. MinicardAdapter, MovieAdapter and SingleActivity lean on the same class. MovieAdapter even writes out the fully qualified f.f.b.c.d.o.w.q.makeSnackbar inline. SingleActivity also uses formatDecimal, formatDuration and fadeOutDefault.

The methods already have readable names. What gets in the way is the class name and its package. A one-letter class in a package that looks nothing like app.db or app.widgets makes every call site hard to place. The javadoc is also out of step with the code. It talks about "q.a" and "q.c", but the code calls updateDelta, formatDateString and formatRelativeDate. So the comments point at names that don't exist.

I'm going to move the class into app.util and name it AppUtils, then repoint every import and qualified reference. I thought about a thinner option: leave q where it is and add a forwarding wrapper. I'm rejecting it because it keeps the unclear package around, and the test would still sit under f.f.b.c.d.o.w. Splitting the helper into separate classes for dates, deltas and UI is a bigger job that would touch logic. A plain move and rename keeps every method signature the same, so nothing at the call sites changes except the qualifier.

While I'm in this file I'll fix the comments too. The removeFromWatchlist doc should name AppUtils.updateDelta. The ReleaseDateLoader doc should name formatDateString and formatRelativeDate. The constructor comment should say that sessionId goes to AppUtils.formatRelativeDate.

The edge cases stay exactly as they are, and I want to keep it that way. Integer.parseInt(movieId) still throws if movieId isn't numeric. The (Activity) context cast still throws ClassCastException if the context isn't an Activity. A RemoteConfigException in ReleaseDateLoader still returns null, which leaves the view alone. SingleActivity still swallows RemoteConfigException from formatDuration. None of these is in scope.

Beyond the files I'm editing directly, the moved test becomes AppUtilsTest in package app.util, with every q. call switched over. I still need to search for anything else that names f.f.b.c.d.o.w: other adapters, sync code, resources or build rules such as keep rules. The package directory itself has to move too, or the compiler will complain.

The existing tests should pin the behaviour down, run unchanged apart from the rename. That means the delta bookkeeping through updateDelta, loadDeltasJson and initDefaultDeltas, including the delta counts and type codes. It also means the relative-date strings "Today", "Tomorrow", "In 12 days" and "In 1 month and 3 days". If those all pass after the move, and the project compiles with no reference to the old package left, the rename hasn't changed anything.